When the app runs without the location permission granted, asking GPSTracker for its location throws a SecurityException out of getLocation() instead of behaving as though no fix is known. It should degrade gracefully, so the screens that show distances or coordinates keep working.

Right now getLocation() calls locationManager.getLastKnownLocation for GPS_PROVIDER and falls back to NETWORK_PROVIDER when that returns null. On Android, either call throws SecurityException if the permission is missing, and nothing here catches it. So a user who denied location, or a test environment without the grant, can crash whatever calls getLatitude(). The method already treats a null Location as "no fix", so the natural answer is to map the exception to null as well. Callers probably handle null already, though getLatitude and getLongitude still need a check. I'd rather catch it here than add permission checks before each call. One catch around both provider calls covers the case where either of them throws.

A test should pin down that, with the permission withheld, getLocation yields null and the getters don't throw. A second test should confirm that, with a GPS fix set up through Host, the tracker still returns that location. The search tests now compare intent extras through Host.extras, which is unrelated and needs nothing further here.